The earn-more-points tests start the app from the launcher by hand. They point the HTTP proxy at a closed local port, make AsyncTask run on the calling thread, launch the splash and then follow it to the next screen. The main-screen invitation tests now need this same launcher start, and copying the setup into each test class invites drift and leftover system properties. A single shared way to start the app from the launcher is wanted. The fragment tests should use it, with each test's behaviour unchanged.

Right now setUp in EarnMorePointsFragmentTest does its own launcher start. It opens a ServerSocket on port 0, reads the port, and closes the socket, so nothing is listening there. It sets http.proxyPort to that port and http.proxyHost to 127.0.0.1. It then overrides the ShadowPausedAsyncTask executor with Runnable::run. Because of this, the splash's fetch of the day from the web service fails at once on the calling thread and the app falls back to today. Finally it launches the package's launch intent through AppStart and launches shadowOf(splash).getNextStartedActivity(). An @After method clears the two proxy properties.

The invitation tests in MainScreenTest now have to open a link, start from the launcher and sign in on the login screen, so they need this exact sequence too. I am moving it into TestApp.startFromLauncher, which returns the activity the splash opens. That helper clears the proxy properties in a finally block right after the launch. This is tighter than clearing them in tearDown, because the properties cannot leak even if the launch throws, and no test class needs its own @After. The executor override stays installed after the call. Robolectric probably resets that between tests, but I should check.

Here setUp shrinks to newStart, signIn, startFromLauncher and openDrawerItem. The Context, AppStart, RuntimeEnvironment, ServerSocket, ShadowPausedAsyncTask, After and shadowOf imports go away. The comment saying the splash starts the day with today's flag and a video count of 0 still applies and stays. The existing tests on video limits and points should pass unchanged, which shows the helper starts the day exactly as the inline code did.